The find-friends contacts screen, reached from the settings friends row, never marks any phone contact as an existing user. The server cannot read the encrypted numbers the app sends, so every contact with a number only offers an SMS invite, even when that number belongs to someone already registered. A contact whose number matches a user should instead offer Follow, and following from that row should stick on the server, while everyone else keeps the invite. Without this the screen cannot help people find friends already on the app.

Today the contacts test installs three phone contacts. Amal has one number, Bassem has none and Dina has two. It grants the contacts permission and waits for the list to hold three items: the two contacts with a number plus the row shown while more load. It then checks the names and invites Dina by SMS. Its class comment says outright that the server is asked which contacts are users but cannot read the encrypted numbers, so none ever is. The AES helper's comment says the same: the ciphertexts are opaque identifiers that the server never decrypts. That gap is the cause. The client side of matching may well be fine, but the server has nothing it can compare.

The fix I am going with lets the server decrypt the phone numbers it has to match, for phone login and for the contact list, and keep the ciphertexts as identifiers everywhere else. I will update the AES helper's comment to say this. The code suggests another route: send plain numbers from the client. That would change what the app puts on the wire and how contacts are identified, and equal ciphertexts for equal input already give the server a stable key. So decrypting on the server is the smaller change. The server-side matching and the contact-list endpoint live elsewhere and still need a look, to confirm they look up seeded users by the decrypted number.

For the test, I add a fourth contact, Lily, whose number is the seeded user Layla's. The list should then hold four items: three contacts with a number plus the loading row. Amal and Dina should still come first and second. Dina's row must still show the invite button. Lily's row at position two must show the user marker and hide the invite. This covers the edge cases: a contact with no number is still dropped, a contact with two numbers still gives one row, and a non-user still gets the invite. The row positions assume the list keeps the contacts' order, which probably holds but is worth confirming.

Following needs a session, so before clicking Lily's FollowView the test waits for guest login through DetailScreens.awaitGuest. It then waits until the view reports isFollowIng. A visual toggle alone does not prove the server kept the follow. So the test fetches the detail of the video "Dance challenge" and asserts that userDetail.followed is true. This relies on that video being Layla's, which should be checked in the seed data.

The SMS invite to Dina stays at the end of the test, so the invite path keeps its coverage. I rename the test to say it follows one contact and invites another, and I rewrite the class comment, which would otherwise claim that no contact can be a user.